The sliding puzzle GUI still uses the deprecated Integer constructor to turn the row count into text and to parse the typed row count. Newer JDKs flag this with deprecation-for-removal warnings. The code should build cleanly without them and keep the same behaviour.

Right now the "Zeilen" text field is filled with new Integer(elements).toString(). When a key is released, the field text is read twice with new Integer(field.getText()): once into anz, which is checked against minCols and the current elements, and once more when elements is assigned. The key listener in another class uses Integer.valueOf(...).intValue() in the same doubled way, and NumberElement builds its label text through new Integer(number). Each of these boxes the value into an Integer only to unbox it or to print it. The Integer constructors are deprecated, so the build gets noisy.

I'll use Integer.toString for the text and Integer.parseInt for reading the field. When assigning elements I'll reuse anz instead of parsing a second time. The text can't change between the check and the assignment, so the value stays the same, and the board is rebuilt from the exact number that passed the check. parseInt throws NumberFormatException on bad input just as the constructor did, so error handling is unchanged. A test should confirm that typing a valid size rebuilds the board at that size, and that values below minCols, or equal to the current size, are still ignored.